The node-data lookup builds its SQL by pasting request-supplied pieces directly into the statement: the table name, each filter's column, operator and value, and the inner sub-select's join field, selected field and table. A value containing an apostrophe breaks the query, and arbitrary text in any of these slots changes what the statement does. Requests should only be able to supply plain table and column names, a fixed set of comparison operators, and literal values. Anything else should be rejected with a clear error before a query runs.

The lookup takes `tabCode` and concatenates it into "select * from ..." along with the where clause from `appendWhereClause`. That clause comes from two helpers. One splits each filter item on commas into column, operator and value, for example "divno,like,330000", and emits "and col op 'value'". The other emits "joinField in (select innerField from innerTable where 1 = 1 ...)". None of these pieces is checked. A stray quote in a value closes the literal early, and a table or column slot can carry any text at all.

The whole class builds SQL as strings and returns fragments to its callers, so moving to bind parameters would reshape everything it touches. Instead I will check each piece where it is inserted. Names must start with a letter or underscore and then contain only letters, digits, underscore, `$` or `.`, so "schema.table" still works. The match runs on the trimmed name but I return the name as given. Operators must come from a fixed, case-insensitive set: =, <>, !=, <, >, <=, >=, like and "not like" with any amount of whitespace between the two words. Values keep their single-quote wrapping, with each quote doubled and each backslash doubled.

I will also validate `tabCode` itself and all three inner-clause names. Any failure throws IllegalArgumentException with the offending text, so callers should be checked for how they surface that. A filter item with fewer than three parts still fails on indexing, as it does now. Tests should pin down the following: valid and dotted names pass, while names with spaces, semicolons or parentheses are rejected; operators are accepted in any case and unlisted ones are rejected; a value with an apostrophe comes out with the quote doubled inside the literal.